The constructor of RouteTaskPOIParamDialog takes two unnamed-looking long arguments, r and t, for the route and transportation IDs. Callers and readers can't tell which is which without digging into the body. The parameters should clearly say what they carry, with behaviour unchanged.

The constructor currently accepts `long r, long t`. Later in its body it copies them into the fields `this.routeID` and `this.tranportationID`, but only when the value is non-zero, since 0 means "not given" and keeps the default. The single letters make the signature opaque. Someone calling it with two longs in a row could easily swap them, and IDE hints show nothing useful. I'll rename the parameters to match the fields they fill: `routeID` and `tranportationID`. I'm keeping the field's existing spelling so the correspondence is obvious.

Because the names now shadow the fields, the assignments must use `this.` on the left. Otherwise they become no-op self-assignments, and I need to check that explicitly. The `!= 0` guards stay as they are. The parameter order and types don't change, so no caller needs editing. A test should confirm that non-zero IDs still reach the fields and that 0 leaves the defaults intact.